The test classes each carry their own copies of small list and view helpers. MineTest has a private helper that reads a screen's RecyclerView item count, WalletTest has its own row helpers, and MedicalTestCase has others. These copies drift apart and have to be imported across classes. The wanted outcome is that every test uses one shared set of helpers.

MineTest has a private static rows(Activity) that casts R.id.recyclerview to RecyclerView and returns its adapter's item count. The suggestion test polls this with waitFor until the count is 2, and again until it is 3 after sending. MedicalTestCase has the same logic under the name rowCount(Activity, int). WalletTest has its own rows too, and TransactionTest statically imports WalletTest's rows, row, tap and textOf. I am moving rowCount, row, tap, text(View, int) and shows up into AppTestCase so that every test class gets one copy.

That leaves MineTest's rows redundant. I call rowCount(suggest, R.id.recyclerview) instead and delete the private method. Passing the list id makes each call a little longer, but it matches the shared signature and allows for screens whose list has another id. This assumes MineTestCase inherits rowCount from AppTestCase, which is probably the case and needs a check. The suggestion test should still wait for two rows, then three after sending, and expect the input to be cleared.